MenuTest and DialogTest each carry their own private helper that sends a down-then-up touch to a view at given coordinates. They use different names (tap and touch) for the same thing. The gesture should live in one shared place that every test built on the harness can use.

Right now MenuTest has a private tap(View, x, y) and DialogTest has a private touch(View, x, y). Both dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point, with time 0 and meta state 0. The copies can drift apart, and anyone writing the next test will probably paste a third one. Both classes already extend AppHarness, which holds shared static helpers such as idle(ms). So the natural move is a static tap there, next to idle, and AppHarness gains the MotionEvent and View imports.

I'm keeping the name tap because it reads better than touch. DialogTest's two touch calls on the connected ball view become tap calls with the same arguments. Both test classes drop their private helper and their now-unused MotionEvent import; View stays because they still use it. The behaviour is unchanged, so the existing assertions on brightness and colour temperature should pass as they do now.